The generated-style binding classes such as CategoryIconBinding use short, unclear method names (J, h0, l, e0, k0, d, W) and look up view ids and the binding tag through R.ViewIds and a local BindingIds holder. This does not match the androidx data binding API, so these classes probably do not override or call the library's real lifecycle methods, and the code is hard to read. I want every binding class to use the library's own method names, signatures and tag resource, and the app's normal R.id view ids, so the bindings work with the library and read plainly.

Right now CategoryIconBinding builds its id map with R.ViewIds.content_bg and R.ViewIds.unlock and gets its bindings array from ViewDataBinding.W. It tags the root with BindingIds.dataBinding and then calls J(). J() sets mDirtyFlags to 0x2 and calls h0(). The class also overrides l(), e0(localFieldId, fieldId, variable), k0(variableId, variable) and d(). From how they are used, these match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The names are unclear, though, and since the androidx ViewDataBinding base class declares the real names, these @Override methods probably do not hook into it at all.

I am renaming each one to the library name, not adding thin wrappers that forward from the real names to the short ones. Wrappers would keep two names for the same thing and leave the odd ones in the code. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), and the current e0 puts fieldId second, so I am reordering the parameters as well as renaming. CategoryIconBinding ignores the arguments and returns false, so nothing depends on the old order. For the root tag I use androidx.databinding.library.R.id.dataBinding, the key the library uses to find a binding from its view, and view ids move to R.id.

The behaviour stays as it is. CategoryIconBinding still uses 0x2 for full invalidation and 0x1 for data. setData still stores mData before setting bit 0x1, then calls notifyPropertyChanged(59) and super.requestRebind(). The array count stays at 4, one above index 3. The comment in setData that mentions d() needs updating to executeBindings(). The same rename goes through CallMatchBinding, AlbumCoverBinding, HeaderContainerBinding and the other binding classes. Where they take the e_2 type for the binding component, it becomes DataBindingComponent, and TagKeys.dataBinding becomes the library tag. I also need to check the abstract bases such as ImageLabelBinding, TwoIconBinding and ViewOnlyBinding, and anything that calls the old short names, so nothing is left pointing at the removed ones.

A test should inflate the category icon layout and check four things. DataBindingUtil.getBinding on the root should return the CategoryIconBinding. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable with id 59 and a String should store the data and mark the binding dirty. Any other id should return false. A similar test on one of the variable-free bindings would confirm that its executeBindings clears the mask to zero.